The Mass physics behavior has fallen out of step with the reworked value and behavior APIs used by the other physics behaviors, so it no longer builds alongside them. Mass should work as it does today. It should attach itself to the element it is built for. It should accept updates to velocity, force, mass, charge, radius and friction only when the incoming value is the right kind: a single number, or a two-element list for the vector properties. Its attribute list should end with the superclass's drag script attribute (id 290). This matters because masses underpin every simulation scene.

Mass currently registers itself on its element through `piv.element.addBehavior(this)` in its setup path. In its property setter it checks `value.getDimension()` against 2 for scalar properties (ids 111, 112, 114, 115, 118, 119, 120, 121) and against 14 plus `isVec2()` for the vector properties (113 and 116). Its static attribute list ends with `behaviorAttr` from the superclass. Those three things no longer line up with the shared API. The sibling behaviors (Bouncer, Floor, Gravity, PhysicsRegion) and formula nodes like ArcTan2VectorFunction and MatrixRowColumn now use `getType()`, `setBehavior(...)` and, on the superclass side, `dragAttr`.

The cause is a rename across the common base types, not a behavior change I want in Mass. The numeric codes stay the same: 2 still means a Complex scalar and 14 still means a ValueList, so the comparisons keep their meaning. I could add a deprecated `getDimension` forwarder or an `addBehavior` shim on the base classes so Mass compiles untouched. I'd rather not. Every other behavior is being moved to the new names, and a shim would keep two spellings alive for the same query. Renaming the call sites in Mass keeps it consistent with its siblings.

There are edge cases to keep intact. The early guard `value != null && !value.isEmpty()` stays ahead of the switch, so null or empty values are still ignored. The y components are still negated for 112, 113, 115 and 116. Friction still goes through `setFriction` so damping follows it. Charge still truncates to int. One thing still needs a look: whether `setBehavior` replaces a previously attached behavior rather than appending. If an element could carry more than one behavior before, a mass placed on an element that already has one might displace it. I'll check the element class before relying on this. The comment above the attribute list also has to change, so it says that the appended entry is the drag script with id 290 rather than a generic behavior attribute.

Beyond Mass, any remaining callers of `getDimension`, `addBehavior`, `behaviorAttr`, `Placeholder.EMPTY` and the old `coord.x/y/z` fields probably need the same treatment. Gravity and Floor, for example, now read `realY` and `realZ`. I'll search the project for leftovers so the build is clean as a whole.

A test should build a Mass on an element and check that the element reports Mass as its behavior. It should feed a Complex to ids 111, 112, 114, 115, 118, 119, 120 and 121 and confirm the fields update, including the sign flip on the y components. It should feed a two-element ValueList to 113 and 116 and confirm both components are set. It should pass a list where a scalar is expected, and a non-vec2 list where a vector is expected, and confirm nothing changes. Finally, it should check that the last entry of the attribute vector is the drag script attribute.